The application's onCreate startup code is close to unreadable. It builds the easy-access notification, installs remote-config defaults, schedules reminders, and starts analytics and push notifications, but every one of these calls goes through single-letter packages and methods like a(), b() and b_2(). The image adapters have the same problem with their rounded-border transformation. No one can tell what each call configures, which flags get set, or whether the order matters. The wanted outcome is that startup and image-transformation code call these features by meaningful names, with behaviour unchanged, so the code can be maintained and reviewed.

Right now onCreate in FaceoutApplication runs a string of builder calls whose targets have unclear names. The call e.a.c.j.a.b_2(this, R.string.app_name, R.string.easy_access_text) is followed by a(R.mipmap.ic_launcher), b(R.drawable.ic_stat_onesignal_default), a(SplashActivity::class.java) and a(). Next comes e.a.b.a.b_2(RemoteConfig.values).a(). Then e.a.d.c_2.b_2(this) gets an icon, a target activity and a terminating a(). After that, e.h.a.b_2.a() receives b(true), a(true) and a(this, appKey), and h1.d(this) receives h1.n.Notification, true, and a(). The arguments show intent only loosely: an easy-access notification with large and small icons and a splash target, remote-config defaults, something scheduled against the splash screen, an analytics session keyed by appKey, and a push SDK with an in-focus display mode.

I want each of these to read as what it is. The analytics chain matches the Flurry builder: log-enabled, uncaught-exception capture, then build with the key. The h1 chain matches OneSignal.startInit, with inFocusDisplaying(Notification), unsubscribeWhenNotificationsAreDisabled(true) and init(). For the app's own toolkit pieces I use EasyAccessNotification, RemoteConfigDefaults and ReminderScheduler. Their methods are named after what the arguments imply: setLargeIcon, setSmallIcon, setTarget, show, install and schedule. The risk is mapping overloaded a()/b() calls to the wrong meaning. I take the role from the argument type and position. The mipmap launcher icon is the large icon and the stat drawable is the small one. On the Flurry builder I assume b(true) is logging and a(true) is exception capture, and that assumption still needs checking against how the library is declared.

I prefer naming the existing types directly over wrapping the odd calls in local helper functions. A wrapper would keep the unclear entry points alive underneath and hide them without fixing anything. The call order stays exactly as it is. RevenueCat still comes first, and AudienceNetworkAds, Kochava's Tracker.configure and the rest keep their positions, because initialization order across SDKs can matter. The e.l.h1 import goes away and the Flurry, OneSignal and toolkit imports come in.

The same cleanup applies to the three image adapters. SimilarityAdapter, FamilyResultAdapter and CategoryAdapter2 all construct f.a.a.a.c_2(radius, borderWidth, color) after CenterCrop. I switch these to RoundedCornersBorderTransformation with identical arguments: a 12dp radius, a 2dp border, and either -1 or borderColor. The dependency setup and the toolkit classes themselves probably need updating in files I am not touching here, so I have to confirm they exist and that the method names match.

A test should confirm that startup still completes without crashing and in the same order. It should check that the easy-access notification appears with the right icons and opens SplashActivity, and that reminders target SplashActivity with the stat icon. It should check that Flurry starts with the appKey and that OneSignal shows in-focus pushes as notifications. Adapter images should keep their 12dp rounded corners with a 2dp border.